The click GUI has no settings panels for the new Chat Toggle and Crosshair modules. Opening either one shows nothing to configure. The crosshair panel needs several things the screen cannot provide today. It needs a main window larger than the fixed size, with a different size for picking a design and for editing one. It needs click-and-drag painting across the panel and the main window. The chat toggle panel needs a way to start key-bind capture for one of its settings. Both modules should open working side panels, because the crosshair designs are edited only through the panel.

Today, when a module is opened, the screen builds its side panel through a chain of instanceof checks that ends by returning null. That means ChatToggleModule and CrosshairModule get no panel. The main window geometry is fixed. windowX, windowY and panelX, the background fill and outline, the inWindow hit tests in click and scroll, and the arguments to renderMainWindow, mainWindowClick and mainWindowScroll all use WINDOW_WIDTH and WINDOW_HEIGHT directly. A panel that occupies the main window can draw into that rectangle but cannot change its size.

The crosshair editor needs a bigger canvas when editing a design than when picking one. I'll add windowWidth() and windowHeight() helpers. They fall back to the constants when there is no panel, and otherwise ask the panel, which returns its override only while it occupies the main window and the usual size otherwise. I'm choosing to route every existing use of the constants through these helpers rather than special-casing the crosshair inside render. If I leave even one use on the constant, drawing and hit testing stop agreeing. That could mean clicks missing the enlarged canvas, or the side panel overlapping it, because panelX is derived from the window width. Centring also has to use the dynamic width, so windowX adds the panel width to windowWidth().

Painting needs drag and release events. The screen's drag handler currently only services held sliders and then HudDragManager. I'll give the panel a turn after the slider check and before the HUD editor, passing both the panel origin and the main window rectangle. That way one callback can try the panel first and then the canvas. Release clears the panel's paint state alongside heldSlider and heldColorPart. SidePanel's defaults return false for drag and do nothing on release, so existing panels are unaffected.

The chat toggle panel has a key bind setting, but key capture lives in the screen's capturing field. Rather than duplicate capture logic in the panel, the panel records a request. After a successful panel click, the screen reads requestedKeybind(), which returns the setting once or null, and assigns it to capturing. One edge case: this assignment happens on every handled panel click. A null result clears any capture in progress, which seems acceptable because clicking elsewhere in the panel should probably cancel it. The consume-once semantics matter, because otherwise later clicks would re-arm capture.

The crosshair panel's scroll handler needs the module itself, so I'll wrap it in a lambda capturing crosshair rather than using a method reference. Window size suppliers switch on isEditView() between the EDIT_ and PICK_ dimensions. The main window hooks reuse the same isOccupyingMainWindow, renderMainWindow, handleMainWindowClick and handleMainWindowScroll shape as existing panels. SidePanel also needs the new withWindowSize, withDrag and withKeybindRequest builders and the Drag interface.

For tests, I want to check three things about geometry. With the crosshair panel in edit view, windowX plus windowWidth plus the padding equals panelX. A click just inside the enlarged window's bottom-right is treated as inWindow. When the panel stops occupying the window, the sizes revert to WINDOW_WIDTH and WINDOW_HEIGHT. For drag, a drag over the canvas should reach handleMainWindowDrag and not HudDragManager, and a mouse release should clear the paint drag. For the chat toggle panel, clicking its bind row should set capturing exactly once, and a second plain click should leave it null.